The unvehicle test suite leaves data behind that it does not own. Its own test database is separate, but the tests also write rows into other parts' databases: organ users, students, organs, role groups, role assignments and the deducted-unvehicle records in the data schema. Those rows stay after the run and build up on the shared local MariaDB, which can confuse the other parts' suites and later runs. The suite also uses the default Redis database, which other suites share. After each test class, the shared tables should be back to the rows they had before, and the suite should get its own Redis database.

Today the base class points the datasource at its own velvavia_zaxy_unvehicle_test schema, starts a MockWebServer for outbound calls and runs ActiveMQ in-memory. That keeps the suite's own data apart. It does nothing about rows the tests create in other schemas, whether they do it with direct SQL or through the part's code that writes into the organ and data databases. No Redis database is set, so the suite probably runs on the default one alongside every other part's tests.

Clearing all rows from those foreign tables is out of the question. They are shared with a developer's real local data and with other suites. Wrapping everything in transactions doesn't work either: the writes go through other connections and sometimes through the application's own code paths. So I take a snapshot instead. In the static initializer, before Spring starts, I open a root connection to the MariaDB server without a default schema and record the set of ids in each listed table in FOREIGN_BEFORE. An @AfterAll hook then reads the ids again and deletes every id that was not in the snapshot, one prepared delete per row. The vfee base class is getting the same treatment with its own table list, so I use the same shape here.

There are some edge cases. A table may not exist yet on a fresh machine, because the owning part's schema creates it at startup. So the id reader catches SQLException and returns an empty set. A missing table means every row found later counts as new and gets removed, which is the right result. The snapshot is taken once per JVM in the static block, while @AfterAll runs after each subclass. A later class's cleanup therefore compares against the state before the whole run, which is also correct. Ids are compared as strings, so numeric and string keys both work. Every listed table has to have an id column. I should check that school_user_unvehicle_deducted and the role tables really do. A row that a test changes but does not add is not restored. I accept that limit; the goal is to stop the build-up, not to give full isolation.

For Redis, I register spring.redis.database as 7 in the DynamicPropertySource. The other suites are each taking distinct numbers (1, 2, 5, 8), so cache keys and counters from one suite cannot leak into another when they run one after another or in parallel.

Nothing in the production code changes. The only new imports are JDBC types, collections and JUnit's AfterAll. The credentials and host are the same local root setup the datasource already uses.

To check it, I run a test class that creates an organ user and a student, then query those tables afterwards. The ids should match the snapshot exactly, and rows that existed before the run must still be there. A second run should start with the same counts. I should also run the suite on a machine where the foreign tables don't exist yet, to confirm the static block doesn't fail and the cleanup still removes what the run created.